RetrofitHttpRequestMaker is meant to cover a set of customer-account, taxi-tracking, ticketing and car-sharing endpoints beyond what it handles today: data deletion requests, contract info, mobility accounts and services, monthly budget, taxi positions, ticket products with paging, car-sharing profile, contracts with company info, payment method, duplicated GPS history and frequent trips. The customer-scoped REST API it talks to has no declarations for any of these, so the request maker cannot reach them. The car-sharing "stations around me" radius is also declared as a decimal, while it should be sent as a whole number.

Today the customer-scoped Retrofit interface declares endpoints like getCarSharingStationsAroundMe and deletePaymentCard, mostly with paths taken from named constants and with IOException on the signature. Nothing in it covers the RGPD data deletion, the contract, accounts, services and budget reads, the Karhoo vehicle lists, the Mobigo ticketing products, the Citiz customer profile, the contracts list, the payment method, the duplicated GPS history or the frequent trips. HttpRequestMaker is gaining processX declarations for these, such as processDeleteData and processGetAccountContractInfoResponse, and RetrofitHttpRequestMaker implements them. Those implementations need a Retrofit method to call for each, so the gap sits in this interface.

I add the methods to this interface and do not open a new one. The paths are all relative to the same base as the existing customer endpoints: api/v1/customers/me/..., api/v1/karhoo/..., api/v1/mticketing/..., api/v1/citiz/.... Media and announcement endpoints go to MediaRestApi and RetroFitRestApi for the same reason. I keep the new ones together under one comment saying they serve RetrofitHttpRequestMaker. I write the paths as literals and not as new constants, so the block stays readable as one unit. Each carries the JSON Accept and Content-Type headers, so every call negotiates the same way. I leave IOException off these signatures. Retrofit's Call surfaces failures at execute time anyway, and the HttpRequestMaker side declares the throws.

For the ticket product list I use a QueryMap of strings rather than fixed Query parameters. The caller decides the paging keys, and a change in the backend's paging names then needs no new signature. Retrofit rejects null keys or values in a QueryMap, so the caller has to leave out absent entries rather than pass nulls. The deletion call posts a plain list of strings as its body, which should serialize as a JSON array. I still need to check that the backend expects exactly that shape.

The radius becomes an int. With a double, Retrofit renders a path segment like "500.0". The station lookup probably expects an integer distance, and callers most likely hold an integer radius anyway. Every caller of getCarSharingStationsAroundMe needs a look, since a double argument no longer compiles without a cast. That also decides whether any rounding happens upstream. The response types such as AccountContractInfoResponse and TicketingProductResponse live in the retrofit package and need importing here, or their package needs checking.

A test against a mock server should confirm, for each new method, the HTTP verb, the exact path, and both headers. It should check that the paging map lands as query parameters with the given keys and values, and that the deletion body serializes as a JSON array. For the stations call, the radius segment should appear without a decimal point.